The market screens test walks the order flow through its confirmation dialogs: accepting an order ("确定接单?") and rating one ("评价"). Today it only taps "确定" in each dialog and checks what follows, so it would still pass if a dialog were laid out badly. For example, the prompt might be missing, the 取消 and 确定 buttons might not share a row, or blank space might sit under them. The test should confirm that each dialog actually shows its prompt and has 取消 and 确定 side by side at its very bottom, with nothing empty below.

Right now the accept-order step clicks "接单" in the bottom bar and then taps "确定" on ShadowDialog.getLatestDialog()'s decor view. The rating step is similar: it sets the MaterialRatingBar to 4 on the latest dialog and taps "确定". Neither step looks at what the dialog presents. Tapping by text works even when the button sits in the wrong place or the prompt is absent, so a layout regression in these dialogs would go unnoticed. That is the gap I want to close.

I plan a small private helper in this test class that takes the Dialog and the words it should show. For each word it asserts that OnScreen.word finds it under the decor view. OnScreen is a helper in the project that the test class does not import yet, and I'm assuming it resolves a visible view by its text. The helper then finds 取消 and 确定 and requires that both exist and have the same top in window coordinates. For the "no blank under them" part, I compare the dialog content against the button. The content is the first child of android.R.id.content. Its bottom minus its bottom padding must equal the bottom of the 确定 button. Subtracting the padding keeps the check from failing on a dialog background that has deliberate inset padding. Any extra empty view or margin below the buttons would still break the equality. I use getLocationInWindow for both positions so that offsets from nested parents don't matter.

I chose exact equality over a tolerance on purpose, because the point is to catch any gap at all. The risk is that it is fragile if a dialog adds a button bottom margin intentionally, but that is exactly the look being ruled out. Checking that the two tops are equal confirms the buttons are side by side and not stacked. I call the helper right after each dialog opens and before the existing tap, so the flow itself stays the same. The accept dialog must show "确定接单?" and the rating dialog must show "评价".

No other code needs to change. The only additions are the OnScreen import, the two calls before the existing taps, and the helpers that assert on layout. The small top() helper returns the y coordinate in the window, and it is shared by both comparisons.